Board and item screens wrap their repository flows through an oddly named helper object, `d1_2`, with methods `a` and `b`. It sits in the `androidx.lifecycle` package. The calls are nested and hard to read, and nobody can tell which method does loading and which does error handling. These call sites should use the view-model flow wrappers `handleLoading` and `handleError` from `ui.callbacks` directly, so the helper object can go away. Behaviour must stay the same.

In this fragment, two places wrap a flow as `d1_2.a(d1_2.b(flow, mockObj), mockObj)`. One is the board fetch by `board_id`. The other is `requestProducts`, which calls `getProducts` with the current page and a page size of 20. The holder object shows that `b` forwards to `handleLoading` and `a` forwards to `handleError`. So the nested call applies loading first and error handling on top of that. I am replacing it with the chain `flow.handleLoading(mockObj).handleError(mockObj)`, which keeps that order exactly. The `onSuccess`, `onSuccessNormal` and `launchIn(lifecycleScope)` steps after it stay as they are. I will not flip the order to look neater. Some callers elsewhere, such as the custom-domain screens, nest the two the other way round, and each call site has to keep its own order.

The `d1_2` object is being removed, so every caller needs the same treatment. That includes other fragments, the board move handlers, and a Java callback, which has to call the `BaseViewModelFlowsKt` statics instead. In this file, the `androidx.lifecycle.d1_2` import goes and two `ui.callbacks` imports come in; the `lifecycleScope` import stays. A test should pin down three things: the loading state on the view model is still toggled, errors still reach the view model, and `requestProducts` still asks for the current page with a size of 20.